When the thread profiler finishes without sending its data (the branch that skips upload and local file handling), method marking for known dispatchers sees no call tree. It only works when the JSON was written out. Marking should work whether or not data is sent.

After profiling ends, the run method writes profilerData out only inside the branch that sends or stores the dump. The existing comment already notes that the marked methods come from the tree built in writeJSONString. So when that branch is skipped, the tree is never built. The isKnownDispatcher block then has nothing to work from, and probably marks nothing. The total call count logged at debug may also be incomplete.

The least invasive fix is to call writeJSONString in the other branch as well, passing a throwaway StringWriter and discarding its output. I could instead pull the tree-building step out of the serializer into its own method. That would touch the profiler data class, though, and the coupling here is deliberate. Writing into memory avoids creating files or sending anything. A test should show that, with sending skipped, the known-dispatcher path still marks the same methods as when sending happens.